Item classes such as SlugFoodItem, SlugterraItem and R3mberItem expose their registered item through a static field called `block`. The name is misleading and invites mistakes. Rename it across the mod to `item`, so callers can tell they are dealing with an item and not a block. Behaviour must stay exactly the same.

In FlaringoEntity, the death-loot hook drops one slug food stack through `SlugFoodItem.block`, and the breeding-item check compares the held stack against that same field. The value is an Item, but the name says block. A reader could easily mistake it for a Block reference, and that confusion gets worse wherever real blocks and items sit side by side. Renaming the field to `item` in each item class is the clean fix. Keeping `block` as an alias would leave the confusing name in use.

Every reference has to move in the same step, or the build breaks. That covers the Flaringo and Tazerling food checks, the drop chair procedure, the item group icon and its comment, and the tests. The other item classes and any remaining callers probably need a look too. The tests only switch to the new name. They should still pin down that Flaringo drops slug food on death, that the tab icon is R3mber, and that the tools keep their kinds.